The app has no way to reach the points mall (积分商城) on the server. Doctors cannot browse redeemable goods, see a product's details, check their point total, view banners or the points rules, redeem an item, or review past redemptions and order details. The mall screens need these backend paths.

All request URLs live as static strings in ConstantsValue, built on BASE_URL. The list currently ends with the system-message and Rong picture-list entries, and nothing covers the score/points endpoints. Screens for the mall need a fixed place to find each URL. I follow the existing pattern and put the new paths in the same class under a 积分商城 comment, rather than spreading literals through activities. The paths are goods list, goods info, score total, banners, exchange record, exchange, and order info, plus the score-explain page, which is an .htm resource rather than a .json endpoint. Paths with parameters carry %s placeholders that callers fill with String.format. The goods list takes two values. Goods info and order info take one id each.

The new constants do nothing until callers use them. The mall activities and their request tasks still need to be wired to these constants. The explain page should probably load in a web view rather than be parsed as JSON. A test should check that each formatted URL matches the server's routes, and that the %s count matches the number of arguments each caller passes.